There is no test that changing the language from inside the app's settings actually takes effect. A member who starts in Thai, opens the profile settings and picks English should get the app reopened in English. We want a test that covers this path, so a regression in the settings language flow gets caught.

StartTest already checks the first-run language choice: after confirmDialog, tinyDB stores curr_language and nextMain's configuration reports the new locale. Nothing covers the later path, where a logged-in member changes language from settings. I plan a test that starts as a member in Thai with startAsMember(language = "th"), taps btn_header_profile, and then reaches the settings entry for language. The settings entries sit in GridViews inside box_detail_area and have no stable ids, so I walk the view tree, collect every GridView, and call performItemClick on position 1 of the second grid, which is the notifications-and-language section.

Depending on grid order and item position is brittle, so I leave a comment naming the section. After settle, I assert that last_page is "profilesetting", so a wrong click fails at that point rather than later. Then I click flag_en, confirm the dialog, and assert that nextMain's locale is "en". That check pins down that the app really restarts in the new language, not just that the stored value changed.